The tick-mode code compares view-type ids from the UI config against bare numbers such as 40, 2, 8 and 27, spread across several classes. Readers can't tell which view each number means, and the copies can drift apart. These checks should use the named view-type ids instead.

In DaqSymbolTickModeContainer, the tab bar is shown only if the tick submode view list for the symbol's type, version code and rank contains a ViewType whose id equals 40. The comment beside that check says only "a view with id 40". The same pattern appears in the submode switch in TickModeView, in the index-quote naming in SymbolTickMode and SymbolPane, and in the related-quote classes that branch on 8 and 27. Nothing states that 40 is the simulated tick list, so each site depends on the reader knowing the mapping.

I'm replacing the literal with ViewType.SimulatedTickList and rewording the comment to match. The other files get the same treatment, plus imports where ViewType is new to them. This is meant to change no behavior: the constant must equal 40, and the loop and break stay as they are. Constants are better than per-file locals because there is then one definition. They have to be compile-time constants because TickModeView uses them as switch case labels. A test should confirm the tab bar still appears when the list holds id 40, and stays hidden when the list is null or lacks it.